The workout reminder screen still relies on the static helper object CommonUtils and on static calls into j0_2. It uses them to style the title bar, load the din_medium font for the hour and minute wheels, and set the on/off images of the reminder switch. Other screens are being moved to extension-style helpers called directly on the context or view, and this screen should match them. The screen should look and behave exactly as before. The goal is a consistent call style across the codebase so that the old static wrappers can eventually be retired.

In initView, WorkoutRemindActivity passes views and contexts into static helpers. It calls j0_2.I0(titleBar) for the title bar. It calls CommonUtils.getTypeface(R.font.din_medium, getContext()) four times, giving hourWheel and minuteWheel both their normal and selected typeface. It also calls CommonUtils.setSelectorImage(remindEnableIv, R.drawable.ic_turn_off, R.drawable.ic_turn_on). Nothing about these calls is broken. They simply don't match the style of the surrounding code, and the related fragments and dialogs I'm touching at the same time are moving to the receiver form.

The extension versions sit next to the old helpers. Fonts come from app.util2.getFontCompat and the switch images from app.util2.setSelectorImage. The title bar call becomes the top-level kotlinx.coroutines.I0, used as titleBar.I0(). I keep every argument exactly as it is: same font resource, same context from getContext(), same off/on drawable order. Swapping ic_turn_off and ic_turn_on would silently invert the switch, because remindEnableIv.isSelected is set from adapter.remindEnabled right afterwards. I'm not going to introduce a local val for the typeface. That would be a small cleanup, but it would change how many times the font is loaded, and I want this edit to be a pure call-form change. After the rewrite, the imports of CommonUtils and j0_2 are unused in this file, so I drop them.

The receivers should be unaffected. getContext() is the activity context, and titleBar and remindEnableIv are non-null binding views inside the run block. The rest of initView stays as it is: the wheel entries "00" to "23" and "00" to "59", the setCurrentItem formatting, and the reminder parsing. I still need to check that the extension I0 on the title bar does the same thing as j0_2.I0, that getFontCompat resolves the font the same way CommonUtils.getTypeface did, and that setSelectorImage builds the same selector state list. The same pattern appears in HeightFragment, SportAddDialog, BottomDialog and FeelCheckedChangeListener, so each one needs its imports adjusted the same way.

There is no new behaviour for a test to pin down. A screen test would confirm that both wheels render with din_medium in normal and selected state. It would also confirm that the switch shows ic_turn_on when remindEnabled is true and ic_turn_off when it is false, and that the title bar is styled as before. Compiling without the old imports confirms that no static call sites remain in this file.